Disposing one image reader currently seems to break readers opened afterwards: a later TIFF reader can come back without a correct lookup table. When a reader is done it should release only its own tables. Other readers, and readers opened later, should keep working because images are loaded one after another.

My reading is that dispose on a reader probably clears lookup-table state that is shared, such as a static or cached table, and not just the tables that reader owns. So after a plate.inf reader built with a logarithmic latitude table is disposed, the next reader that expects a plain linear table finds it missing or nulled. I want dispose to drop only the instance's own references. Resetting the shared state on every open would also work, but it only hides the ownership problem and costs a rebuild each time. The shared table code still needs a look to confirm who owns what.

In the existing load test I will open the plate.inf reader and dispose it at once. Then I will write the two-channel TIFFs with TestImages and open red.tif. I will assert that getLut()[200] is exactly 200.0. That pins down two things: the linear table survives another reader's disposal, and it is not left with the logarithmic values.